The tag picker misbehaves in several ways. Without a text size set in XML, its text comes out much smaller than intended. With a single tag, old views are not cleared, so they pile up. Tags that are already checked are drawn as unselected. Enabling notify-on-bind with no click listener crashes. Tags should look right and refresh correctly in all of these cases.

Right now the text size fallback handed to `a.getDimension(17, …)` is the field converted with `pxToSp`. The value read back is then passed through `pxToSp` again. The field default is a dp value like the other defaults above it, so an unset attribute gets shrunk twice. I convert the default with `dpToPx` instead, so that `getDimension` always gives pixels and the one `pxToSp` that follows is correct. In the layout loop, a single `itemLp` from `getItemLayoutParams()` is shared by every item view. Sharing one params object between children is fragile, so I fetch a fresh one for each item inside the loop. The `items.size() > 1` guard around `clearItems()` means a one-item list never clears the old views, so rebinding adds duplicates. I drop the guard. An empty list also clears now, which is what I want.

`createItemView(item)` runs before `item.isSelected` is set from `checkedItems`, so the view is styled from stale state. I move the call after that check. On bind, a selected item with `notifyOnBind` calls `itemClickListener.onItemToggled` without checking for null, so I add that check. Tests should cover a few things: the default text size with no attribute set, rebinding one item twice leaves one view, a pre-checked tag renders as selected, and binding with notify-on-bind but no listener does not throw.